The heap's method names say the opposite of what the methods do. The method used to put byte, char, short and int arrays on the heap is called "object". The method that creates a class instance with a class-index slot is called "int array". Its release counterpart has the same mix-up, and the value-handle documentation describes kinds 16/48/64 as local/object/global. Anyone reading the interpreter's native-call handlers has to look up which store each call really touches. I want the heap's allocate and release operations named for what they manage, cells versus arrays, with every caller updated and behaviour unchanged.

Today every native handler in the interpreter that hands an array back to script code goes through `state.heap.allocateObject(findIndex(...), value)`. That covers the int-to-bytes conversion, the timer list, `TypedBytes.getPayload`, `TextValue.toBytes` and `toChars`, `RecordStorage.load`, and the animation tracks, element refs and commands. The timer, track and ref cases immediately cast `state.arrays[index]` to `int[]` and fill it in. The entry lives in the array store, and the type tags passed in are array type entries such as (4, 0, 1) for bytes, (3, 0, 1) for chars and (5, 0, 2) for nested short arrays. So "object" is simply the wrong word. Meanwhile `allocateIntArray` is what the script's new-instance path uses to make a class instance sized `width + 1` with slot 0 holding the class index. That is a cell, and `releaseCell` already exists as its counterpart.

The confusion isn't only cosmetic. The release side branches on kind: 16 calls `releaseCell`, 48 calls `Interpreter.release`, and 64 calls `releaseObject`. A reader naturally pairs kind 48 "object" with `releaseObject`, and that pairing is wrong. `releaseObject` handles kind 64, which is arrays, and it recurses into nested int arrays of handles. Renaming the pair to `allocateArray`/`releaseArray` and the instance allocator to `allocateCell` makes the kind-to-method mapping read straight.

I considered keeping the old names as thin delegating wrappers so callers could migrate gradually. I'm not doing that. All callers are inside this project, and two names for the same operation would keep the ambiguity alive. A plain rename across the heap and its callers is smaller and leaves nothing stale behind. I'm also not restructuring `Heap` into separate stores or changing signatures. The parameters stay a type byte plus the value, and the return stays an int handle.

Edge cases are about making sure nothing shifts. The allocation body is untouched, so a null value still yields handle 0. That matters for the animation commands read, which passes the field straight through. The type indexes from `findIndex` stay exactly as they are, and so do the loops that fill the outer timer, track and ref arrays. Within this file the change is purely the method name at each call site. The track loop's inner per-track allocations need the same rename as the outer one, or the file won't compile.

Beyond this file, the heap itself needs the three renames plus its internal recursive and sweep calls to the release method. The script's array-creation opcode, its new-instance opcode and its data-block local initialisation all call these methods. `ScriptBlock` releases kind-64 arguments through the renamed release, and `ValueHandle.reset` does the same. `ValueHandle`'s class comment should also be corrected to say cell/object/array, so the kind documentation matches. Anything else calling these names will show up as a compile error, which is the safety net here.

For testing, the main guarantee is compilation. Beyond that I'd pin down that behaviour is identical. A byte result from `toBytes` or `getPayload` should come back as a handle whose `state.arrays` entry is that same byte array, with the byte-array type entry. A char result should land under the char-array entry. A null array result should give 0. Reading animation tracks should produce an outer int array whose elements are valid handles to the individual short arrays. Releasing a nested array through a kind-64 handle should still free its children.